The Ripper's and Siege's animation controllers have to cast the animatable back to their own entity type every time they read `tickCount`, `playback` or call `locomotion`. The casts clutter the stale-trigger logic and the playback-rate clock. They also mean a controller attached to the wrong entity only fails at runtime. The controllers should see their own entity type directly, so the compiler catches a mismatch. Animation behaviour must stay exactly as it is.

Today `MainController` in RipperEntity casts `state.getAnimatable()` to `RipperEntity` to reach `locomotion`. It casts `this.animatable` to stamp `triggeredAt` in `tryTriggerAnimation`, to compare `tickCount - triggeredAt > STALE_TRIGGER_TICKS` in `process`, and to read `playback` when it scales `clipTime`. SiegeEntity's controller does the same, more often, around `loadAt`, `stompAt`, `isLoading` and `isDeadOrDying`. The cause is that the shared controller base probably exposes the animatable only as a general type. I could hide the casts behind a private helper in each controller. That still leaves an unchecked cast. Instead I want the base controller, and the state it hands to the locomotion callback, to carry the entity type, so each `MainController` binds its own entity and the casts simply go away.

That work lives in the shared base class and state type, which still need a look, as do any other controllers or callers that build states. Nothing about the logic changes. Negative tick steps still count as zero, triggered and non-running clips still advance at rate 1.0, and the staleness check still uses a strict greater-than. A test should pin down that a trigger older than `STALE_TRIGGER_TICKS` that never became current is stopped. It should also check that locomotion still scales by `playback` while triggered clips do not. Beyond that, both entities need to compile without casts.